In MapKeyComparator.compare, the two values read from the maps are held in locals named a and b. Those names say nothing about which map each value comes from, so the method is harder to read than it needs to be. Rename them to say which side each holds, with no change in how maps are ordered.

Right now compare reads the value under key from each map and turns it into a string with String.valueOf. A null value therefore becomes the text "null". When mode is 0, it tries to compare the two strings as doubles. If either fails to parse, the NumberFormatException is swallowed and it falls back to compareToIgnoreCase. The locals a and b carry the values through all three steps, and their names don't show that one comes from first and the other from second. That makes the argument order in the Double.compare call and in the fallback harder to check at a glance.

I'm renaming them to firstValue and secondValue so they match the parameter names. This is a pure rename. The null handling, the mode check, the swallowed parse error and the fallback order all stay exactly as they are. I'm not restructuring the logic. Existing tests should pass as they are, and a quick check that numeric and mixed inputs still sort the same is enough.